The three history-list tests for SpO2, weight and temperature all walk through the same steps: host the list fragment, lay out two rows, delete the first through long-press and the confirm dialog, draw while the row leaves the database in the background, then check that the other row is shown alone. Each test carries its own copy of roughly twenty identical lines. Any fix to the procedure has to be made three times and the copies can drift apart. I want one shared procedure that each test uses, with the same coverage and behaviour as today.

Each of the three tests builds its fragment and calls host. It waits for the adapter to report two items and lets the opening reload settle with SignedInUser.settle, so edit mode is not left. It measures and lays out the RecyclerView at 480 by 800 and records the data ID of the second row. Then it long-presses the first child, taps details_action_layout, idles the main looper, presses the dialog's positive button and idles again. It polls the controller for up to 1500 ten-millisecond steps until one row remains, draws the list into a bitmap canvas, waits for the adapter count to drop to one, and asserts that the remaining row is the one it recorded. Only the fragment, the list's view ID, the call that counts stored rows and the call that reads a row's ID differ.

I will pull those steps into one private static method. It takes the Fragment, the list ID, an IntSupplier for the stored count and a BiFunction that maps the adapter and a position to a phone data ID, and it returns the kept ID. The adapters don't share an accessor. PoOnlineRecyclerViewAdapter and ThermOnlineRecyclerViewAdapter use getItem, while HsOnlineRecyclerViewAdapter goes through getDataList().get. So a lambda that casts to the concrete adapter is the simplest fit. I could have added an interface to the adapters or used a generic item type, but that would touch production classes for the sake of a test. Taking a plain Fragment means host has to accept that type. It probably does, since it already takes all three fragments, but I should confirm.

Each test keeps its own setup: inserting the two readings, creating the controller and cleaning up afterwards. The helper declares throws Exception because of Thread.sleep. I need imports for BiFunction and IntSupplier.

The temperature test is the awkward one. Its cleanup calls TS28BResultDao.deleteByDataId with both the phone data ID and getUsedUserid, and it used to hold the whole TBTS28BResult taken before the deletion. The helper only returns the ID string. Rather than widen the helper for one caller, I will read the remaining row from therm.getTS28BResult(0, 10) after the helper returns. The helper has already asserted that exactly one row is shown and that it carries the kept ID. The stored-count loop ends once the database holds one row or after its 1500 steps, so get(0) should be that same row. If the background delete never finished, the helper's own waits and assertion would probably fail first. The SpO2 and weight cleanups just use the returned ID.

I will put the procedure's explanation in a doc comment on the helper. The weight and temperature tests then only need to say they do the same for their list. The comment about other tests counting the user's readings can stay once, on the SpO2 test.

The tests must still check the same things as before. The list has to survive a draw while the background deletion is under way. The adapter has to settle at one item, and the item left must be the second row recorded before the delete. Each test must remove its remaining reading so the other tests' counts are unaffected. Running all three before and after the refactor should give the same results. That confirms the timing of the idle calls and the polling loop did not change when the code moved into the shared method.